When both SFTP panels are connected to the same host, closing one panel breaks the other: the remaining panel's session is torn down with it. Each panel's SFTP session should be independent, so closing or cancelling one leaves the other working.

Right now the fragment uses `(int) connection.getId()` as the session id when a panel connects. Two panels on the same host therefore share one id, and the helper stores and removes sessions under `connection.getId()`. When the left panel disconnects, `removeSftpSession` and `disconnectSftpSession` act on that shared id and take down the right panel's session as well. The fix is to give each panel its own id from `SessionManager.allocateNextTerminalSessionId()` and remember it per panel in `mSessionIds`. The helper's session creator, `onDisconnect` and `onFailed` then use that id and no longer derive it from the connection.

On cancel, I look up the panel's stored id before `closeSession` runs, in case closing clears it. If no id is there, I fall back to `connection.getId()`. The `SessionDisconnectedEvent` still posts the connection id, and I should check whether its listeners need the per-panel id. The test connects both panels to "First", closes the left one, then creates a folder from the right panel and checks that it still works and keeps its title.